Each integration test builds its own port lookup and its own resolved.properties text, repeating the same module paths (005_zero, 004_zero) everywhere. This is brittle and noisy: a moved module means editing every test. Tests should get these values from one common place.

Today SecurityTest's run() picks a port by opening a ServerSocket on port 0 and reading its local port. It then uses the absolute path of new File("") as home and writes a resolved.properties whose dependencies line is web,zero.core,zero.kernel, with zero.core and zero.kernel mapped under home to 005_zero and 004_zero. AtomTest, SoapTest, JmsTest, LtpaTest, TimerTest and WebtoolsTest repeat this, all but LtpaTest adding their own modules.

I'll move both steps into a shared TestApps helper. freePort() returns the port. resolved(...) takes the app name plus extra "name=dir" pairs and adds the core and kernel entries itself. SecurityTest has no extra modules, so it calls resolved("web"), and the File and ServerSocket imports go away. The helper has to reproduce the old output exactly: the same dependency order, with extras before zero.core and zero.kernel, paths under the absolute working directory, and a trailing newline. A test that compares its output with the old hand-written string would pin that down.